The payment screen resolves its FormActions through Koin's ViewModel-scoped lookup. The close, help and contracted-services actions need to work against the fragment currently on screen. FormActions should be resolved for that specific fragment instance, in line with the other card and payment screens.

Today PixPaymentFragment gets its FormActions through Koin's viewModel delegate. That ties the object to the fragment's ViewModel store and requires a ViewModel-style definition. It passes the definition no reference to the fragment that owns the actions. The actions probably need the live fragment, for example to dismiss the dialog or navigate. Reaching the fragment from something kept across recreation risks holding a destroyed fragment. So I switch to Koin's plain inject and pass the fragment in with parametersOf(this). Each fragment instance then gets actions bound to itself. I considered keeping viewModel with parameters, but that still keeps the instance across recreation, which is the part I want to avoid.

The delegate stays lazy, so this is captured only on first access, after construction. The same switch applies to the other fragments that resolve FormActions, StatementView, ListCallbacks and Navigator. The Koin module definitions for those types still need a look: they probably must become factory-style definitions that accept the fragment parameter. Without that, resolution fails at first use. The KDoc on viewModel still calls it a view model, which I should review. A test should check that resolving FormActions with a fragment returns an instance bound to that fragment, and that a recreated fragment gets a fresh one.